The record class behind the tag-editor views for cases 141 and 151 has the vague name TagRecord2. The name says nothing about what the rows hold, so it is easy to confuse with the other tag record classes that TagEditorPanel2 switches between. The class should get a name that says it holds read-only system tag data. TagEditorPanel2 should then refer to it by that name wherever those two views build rows, supply column labels, map edited cells to tag names, or create row lists. Behaviour must stay the same.

TagEditorPanel2 picks a row record class with a switch on a view code. Cases 141 and 151 both go to TagRecord2, and they use it in several places. One looks up the static fromTags method by reflection to build rows. Two others call fromTag on each AdcTag. The column headers come from getLabels, edited cell values go through toTagNameMap, and createList makes the backing list. I am renaming the class to ReadOnlySystemTagRecord so its purpose is clear at each of these places, since "2" tells a reader nothing. The class body keeps its fields and its static factories. Only the type name in the declaration and in the fromTag signature and body changes.

A plain rename is enough. I don't want to add a subclass or an alias, because that would leave two names for one thing. Every reference in the panel has to move to the new name in the same change, or the build breaks.

The getMethod("fromTags", arrayOfClass) call is the one spot the compiler cannot check fully. The method name is a string, so it stays valid only if fromTags keeps its name and parameter types in the renamed class. The panel's own buildRows lookup through getDeclaredMethod is unaffected. Other files may still import TagRecord2 or use it in reflection strings, configuration or serialized data, so I still need to search the whole project for that name.

A test should open views 141 and 151 and check three things: rows are built from tags through the reflective path, the column labels match getLabels, and editing a cell gives the same tag-name map as before.